Tool settings and the surrounding code call path, configuration and version helpers through a class in an unclear `org.apache.a.b.a` package whose methods have meaningless names such as `a`, `b` and `a_7`. Exceptions also live in an unclear `h` package. Nobody can tell what these calls do without opening them. The helpers and exceptions should sit in the tool's own packages under descriptive names, and behaviour should not change.

In `ToolSettings`, the getter for `libFolder` caches its value behind a null check and fills it with `a_2.a("lib")`. That call reads the tool's version details from the jars in the `lib` folder, and the field is probably a `VersionInfo`, which the file already imports. I'm giving the helper a descriptive static home, `ToolUtil.readVersionInfo`, in the util package next to `StringUtils`, rather than leaving the cryptic class in place. `HelpFileNotFoundException` moves from the `h` package to an `exception` package. The caching stays the same. Since `readVersionInfo` always returns a value, including `VersionInfo(0, null)` when no jar qualifies, the null check only runs the lookup once.

Every other caller of `a_2` has to switch as well: `JsonFileReader`, `BackupRegistry`, `FileNameResolver`, `FixPackVerifier` and `AutoDiscovery`. Every `h` import needs updating too. Tests should cover four cases:
- A jar whose manifest has a padded `Patching-Tool-Build-Number` gives the trimmed number plus `Patching-Tool-Version`.
- A folder with no jars gives build number 0.
- Unreadable jars are skipped.
- Jars whose manifest lacks the build number are skipped.